Two problems with boost results on the boost screen. If the user leaves the screen while a boost is still running, the boost's result is lost instead of being added to today's total, and the app risks crashing when it tries to show the result. Separately, the daily total resets only when the weekday changes, so a boost made exactly one week later on the same weekday is added to last week's figure instead of starting a new day. Boosts should always be recorded, even after the user leaves, and each calendar date should get its own total.

The background part of the boost measures memory before and after, computes freedMemory, and then calls g().runOnUiThread to start the animation. Once the user backs out, g() returns null. That call then throws inside the try, the catch sets freedMemory to 0, and the real measurement is thrown away. Later, the code that shows and stores the result calls t().getString and passes g() to the interstitial ad, and both of these probably fail the same way when the fragment is detached. So I take the activity once and use it only if it is non-null. I read the string through resultText.getContext(), because the view keeps its context after the fragment is detached. The ad is shown only when both the ad and the activity are non-null. A detached fragment skips the ad, but the rest of the method still records the numbers.

The daily-reset logic stores Calendar.DAY_OF_WEEK in "current_day" and compares it on the next boost. Weekday values repeat every seven days, so a boost a week later matches and oldDayMemory picks up the stale "saved_freed_memory". I will switch the stored value to a date key, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per date and also handles the year boundary. I keep dayIntValue, since it probably still picks the per-weekday key. The comparison must still use the currentDay value read before the rewrite. Existing installs have 1–7 stored there, and those never match a date key, so their first boost after the update starts a fresh total. That is acceptable, and -1 still works as the "never boosted" default.

The tests need to switch to the date encoding. Seeding "current_day" with the date seven days back must produce a fresh total and store today's date. A new test should click boost, press back right away, wait for "saved_time" to update, and check that today's weekday key equals "memory_freed".